The pinyin grid view's public method for recomputing its layout is misspelled as "redrew". Anyone calling it from an activity or a test has to type the typo, and it reads like past tense. I want it spelled "redraw" everywhere, including comments, without changing any behaviour.

PYView exposes redrew(), which computes the cell rects and drawHeight that onDraw and onMeasure depend on. Until it runs, onDraw returns early, and drawHeight stays 0 in wrap mode. setTextSize also leaves the cell sizes stale until it is called again. The name is simply a misspelling of "redraw". It is public, so renaming it breaks every caller at compile time. That is better than keeping a deprecated alias, because the callers are few and all within the app: the text-size and pinyin observers in ContentActivity, ContentExtraActivity, ContentGradeActivity and ContentMoreActivity, plus PoemsTest.

I'll rename the method body in place and update each call site. I'll also fix the comments in onDraw, onMeasure and setTextSize that mention redrew(), so no stale references remain. The order of calls stays the same: setTextSize or setShowPY first, then redraw, then the save. The existing PoemsTest, which draws a populated grid and then an empty one, covers the renamed call. It only needs to compile and run as before.